The fields in ParamStore have misleading names. The picked contacts are stored in a field called playerName. The registered user id lives in coins, and the RMS store name is called sessionKey. Anyone reading the code, tests included, is misled about what each value holds. The names should describe the data they carry.

Right now ContactPickerMenu joins the chosen contacts as "name|number~" entries and writes them into midlet.param.playerName. ContactListForm reads playerName back to build its list, and InviteTest splits playerName on "~" and "|" to predict the alert text. The registration flow puts the server-issued user id into coins, and the store is opened under sessionKey. None of these names match the data. I'll rename them to contacts, userId and recordStoreName. A rename is better than adding comments at each use, because the misleading name shows up at every reader.

The record layout must not change. save() writes fields with writeUTF and writeInt in a fixed order, and load() has to read them in the same order, so only identifiers change, never positions or types. The default reset in load() needs the same renames. So do ContactListForm, ContactPickerMenu and its doc comment, and the tests. Other references to the old names probably exist, so I'll check that it compiles. The tests should still show that contacts and userId survive a save and reload, and that the invite alert is built from contacts.